The quiz screen does not survive recreation, for example a screen rotation. Once the test screen comes back, its questions are never loaded again and the lives are not drawn. The position, score, remaining lives and the marking of an answer already given are lost, so the user cannot carry on. The screens around the quiz lose the language, question file and category data they were given at start. The correct-answer vibration also ignores the user's vibration setting. A player should be able to rotate the device at any point, including mid-question, and continue exactly where they were.

Today `onCreateView` in `TestFragment` only starts `LoadQuestionsTask` and calls `setLifeStatus` when `savedInstanceState` is null. The comment says so openly: on a restore, nothing is loaded or drawn. Since the fragment saves nothing of its own, a recreated quiz has no questions, no lives and a reset position and score. The host activity has the same gap. `onCreate` sets `countryLanguage`, `fileName`, `mCatList` and `mItemList` only on a fresh start, so after recreation the fragments' callbacks into the activity read stale or empty values. That is why replaying or going back to the start screen also has to keep working after a recreate.

I'll have the fragment write its whole quiz state in `onSaveInstanceState`. That covers the question list, position, score, wrong answers, life counter, result list, the pressed/correct flags, the given and correct answer texts, and the visible option and background lists. On restore it reads them back. I could reload the question file and store only the index. But the stored questions may well be in a shuffled order, so a reload could put a different question at the same position. Saving the list itself avoids that, and it means `Question` has to become `Serializable`. After `updateQuestionsAndAnswers` redraws the current question, I overwrite `mOptionList` and `mBackgroundColorList` with the saved ones. That way the options keep their order, and a green or red marking from an answer already given stays in place. The activity gets a matching `onSaveInstanceState`/`onRestoreInstanceState` pair for its four fields.

Some edge cases. The state can be saved before the load task has finished, leaving the saved question list empty. In that case the restored fragment starts the load again rather than trying to show a question. The reverse race also matters. A task started by a fragment that has since left its screen can still reach `onPostExecute`, so I return early there when `isAdded()` is false rather than touching views that no longer belong to anything. `setLifeStatus` runs after `mLifeCounter` is restored, so the drawn lives match the saved count.

While in the answer handler, I noticed that `vibrator.vibrate` fires on every correct answer, even though the fragment has an `isVibrateOn` setting. I'll put the call behind that flag. Other places that vibrate probably deserve a look for the same problem.

The activity test needs access to the `ActivityController` so it can call `recreate()`. A single test should pin down the whole journey. First, recreate before starting and check that the quiz still loads 12 questions. Answer two questions and recreate. Then check that the position is 2, the third question is the same one as before, the life layout has 4 children, and the title reads "Question 3 of 12". Pick the correct option, recreate, and check that its background is still "rectangle_quiz_green_normal". Finish the quiz and check that the score screen shows "11". Finally, after further recreations, replay should load 12 questions again, and play-again should show 5 categories, which proves the activity's restored fields are in use.